In the hangman game, a round only ends on eleven misses when player one's miss counter reaches 11. Player two can reach eleven misses and the game keeps going. Either player's eleventh miss should end the round, with that player given a loss and the opponent a win.

CzyWygrana ends a round on misses only when okno.licznik1 equals 11. When it does, it decides who lost from okno.ktory_gracz. So player two's miss counter, licznik2, never triggers the end of a round. It also means the loss goes to whoever is currently to move, not to the player who actually hit eleven misses. The doc comment says the same thing. Since eleven misses is the last stage of the gallows drawing, player two can run past the full drawing.

I will make the outer check fire when either licznik1 or licznik2 equals 11. Inside it, I will choose the branch by which counter hit 11 rather than by ktory_gracz. I am not just adding licznik2 to the outer condition and keeping the ktory_gracz branches, because that would still tie the result to whose turn it is. The penalty belongs to the counter's owner. If both counters are somehow 11 at once, the licznik1 branch wins. The existing label increments for porazki1/zwyciestwa2 and porazki2 stay as they are. I will update the doc comment to match. A test should bring licznik2 to 11 while player one is to move and check that porazki2 and the opponent's win label each go up by one.